The pedometer summary screen's click handlers name their View parameter arg0, a meaningless placeholder. The other pedometer screens are being cleaned up in the same way, such as unclear parameter names in the weekly chart. The summary fragment's listeners should read just as clearly. Nothing a user sees should change. Each tapped section should still open the same activity with the same data.

PedometerSummaryFragment sets four anonymous View.OnClickListener instances, on dailyLayout, weeklyLayout, monthlyLayout and ytdLayout. Each overrides onClick(View arg0). Each builds an Intent to an activity: PedometerHourlyChartActivity, PedometerWeeklyMonthly, or PedometerHistoryActivity. It then fills a Bundle. The name arg0 says nothing. The usual Android name for the clicked view is v, and that is what I'm switching to in all four handlers. I'm keeping the anonymous classes. Folding them into a shared listener or lambdas would mean reworking how each bundle is built, and that is more than a naming cleanup calls for. It fits with the related renames elsewhere, such as calorieIn becoming targetStepsStr and lineChart becoming stepChart in the weekly chart activity.

The one risk is name capture. I still need to check each handler body for an existing local or field called v that the new parameter would shadow, and for any remaining reference to arg0 that would stop compiling. The parameter is probably unused in all four bodies, so behaviour should be unchanged. Nothing beyond compiling really needs pinning down. At most, a UI check could confirm that tapping each layout still opens the same activity with the same bundle contents.